The array holding the split activity-preferences summary has different, misleading names in the login and verification screens. It is called walletDetails in one and sessionValues in the other, yet it holds per-feature on/off flags. Both screens should use one name that describes the contents, so readers stop misreading these checks.

In LoginActivity, a private String[] called walletDetails holds the result of preferenceStore.getActivityPrefsSummary().split(","). The code compares index 0 against "0" to decide whether to send the user to DisabledActivity. After a successful login it compares index 9 against "1" to decide whether to show a progress dialog and go on to the wallet step. VerificationActivity does the same split into a field named sessionValues and checks index 9 there too. Neither name says what the entries are. The values read as "0"/"1" switches, so the name enabledFlags fits better. Using it in both classes makes the shared index-9 check easy to spot.

This is a pure rename, so I am not introducing constants for the indices or a shared helper. Behaviour stays identical, including the existing null check and index access. I need to update the declaration and every use in each class. No test is needed beyond confirming both classes still compile and the disabled and wallet branches still behave the same.